The activity-result handling in ReviewPostDishActivity and the related dish and order screens compares request and result codes against bare integers such as 1006, 1008 and 2002. The same numbers repeat across several activities, so nothing ties a launcher to its handler. A typo or a reused value would break a flow without any warning. These codes should be given shared, named definitions so that each one's meaning is clear and launchers and receivers stay in sync.

Right now ReviewPostDishActivity's onActivityResult checks requestCode against 1006 and 1008. Both branches take the "address" extra, set the pick-up address view, and replay onPickUpCheckBoxClick when checkPickUp is set. Its back path calls setResult(2002, getIntent()) when the screen is not in bulk activation. AddDishDetailsActivity, EnableDishActivity and ReviewMealPlannerOrderActivity repeat the same numbers, and each adds a few of its own: 1059, 1024, 2001, 1004, 1005, 1021, 1010 and 1063. Because the values are duplicated as literals, the only way to learn what 1008 or 2002 means is to find the startActivityForResult call or read a comment.

I want a single Constants class in the utils package that holds named values, such as REQUEST_CODE_ADD_HOME_ADDRESS, REQUEST_CODE_SELECT_ADDRESS and RESULT_CODE_NO_CHANGE_DISH_INSTANCE, and I want every site to refer to those names. I could declare private constants in each activity, but that keeps the cross-screen coupling invisible. These codes travel between activities, and 2002 in particular is read by whichever screen launched this one, so one shared definition is the right home for them.

The numeric values must stay exactly as they are. Callers that still use literals, and the launch sites that pass these request codes, have to keep matching, and those launch sites probably need updating to the new names as well. Behaviour should not change in any way. A test should confirm that each constant equals its old literal, and that backing out of ReviewPostDishActivity outside bulk mode still returns result code 2002 with the launch intent.